Two problems show up on the web detail screen. When an article is shared, the shared link is built from whatever link the page supplied, and any article URL that was already set is overwritten. The correct article address can be lost. Also, the embedded web view is only resumed in some return paths, so the page can stay paused after the user comes back to the screen. Sharing should keep an existing article URL, and the web view should always resume with the activity.

In the share branch, `shareData.setArtUrl(shareData.getLink())` runs unconditionally. `setLink` then wraps the raw link through `shareUtil.getShareUrl`. If the page already gave an article URL, it is replaced by `getLink()`. Because `link` is then rewritten into a wrapped share URL, running the share path again probably nests the wrapping. I'll fill `artUrl` from `link` only when it is empty, and always build the share URL from `getArtUrl()`. That keeps a caller-supplied article URL, and repeated shares start from the same base. A test should share twice and check that `artUrl` stays unchanged and `link` is not double-wrapped. It should also cover data where `artUrl` is preset.

For the lifecycle, `mWebView.onResume()` currently runs only in `onRestart`. That callback doesn't fire for every pause/resume cycle, for example when the activity is only partially covered. I'll drop the `onRestart` override and call `mWebView.onResume()` in `onResume` alongside `isPause = false`. I still need to check that the matching `mWebView.onPause()` is called from `onPause`.